The test walk that opens a room's tools from the bottom bar's "more" button and taps an entry by title fails for some entries. The draw's entry, for example, only appears once the server answers the dialog's request. Instead of failing at once, the walk should wait for the dialog and for the entry to show up.

Right now PluginWalk.tool clicks btnRoomMore, then at once looks up the "roomToolsDialogFragment" fragment by tag and asserts it is not null. It then searches the dialog's view for the title. This races in two places. The dialog fragment may not be attached yet right after the click, and some entries, such as the draw's, are only added when the server replies to a request the dialog makes itself. In both cases the assertion fails before the UI is ready.

I want to fetch the fragment through a waiting helper, shown(room, tag), which I expect exists or can be written alongside byText. After that I poll with LocalServer.await, calling RoomWalk.frame() each round and checking byText(tools.getView(), title). The await may throw InterruptedException, so the method signature has to declare it, and callers probably need updating. I keep the final assertNotNull so a missing tool still reports its name. A test should pin down that tapping the draw's entry works after the server reply arrives.